The logging calls in ReadActivity, and in similar calls across the app, pass the log priority as a bare integer: 4 for informational messages, with 3 and 2 used elsewhere. A reader has to know Android's priority numbering to tell what level a message is logged at, and a wrong number is easy to miss in review. I want every call to state its level by the standard Android log priority name instead. The same levels and messages must be logged as before. This is a readability cleanup only, and logging behaviour must not change.

In ReadActivity, logPriority is called with the literal 4 in several places. One call logs the old-message notification point for IMAP/POP accounts. Two log whether the read fragment is replaced or added. One logs that the KEY_CHECK_HERA_SETTING_INTERVAL check has expired, and one logs clearFragment in onDestroy. Each 4 means Android's INFO priority, but nothing in the call says so. The same pattern appears through the codebase with Logger2.printLog, and other files also use 3 and 2 for debug and verbose.

The fix is to replace each literal with the named constant from android.util.Log. In this file that means Log.INFO, and I import android.util.Log at the top. Log.INFO has the value 4, so the priority passed to logPriority is the same and filtering and output stay as they are. I could define our own priority constants or enum, or add info- and debug-specific wrappers. That would mean changing the signatures of logPriority and Logger2.printLog and touching every caller's semantics. Android's own constants are already what these numbers stand for and are understood by anyone who reads Android code. A wrapper would be a larger refactor for a change meant only to make call sites readable.

The main thing to get right is the mapping in other files. 4 becomes Log.INFO, 3 becomes Log.DEBUG, and 2 becomes Log.VERBOSE, as in the WidgetSyncWorker folder-sync step and the ReadHeaderView address bubble log. Any 5 or 6 would probably become Log.WARN and Log.ERROR, but I still need to check each call rather than replace numbers mechanically. A 4 used as a request code or anything other than a priority must not change. Each touched file needs the import. Message text, tags and the order of statements stay the same, including the masking of emails and subjects.

No behaviour changes, so a test only needs to confirm that the priority reaching logPriority or Logger2.printLog is the same number as before for a sample of the converted calls. The build compiling with the new imports is the main check. A search for remaining numeric first arguments to these two functions will confirm that nothing was missed.